In LottieAnimationPlayer.setComposition, the local that holds the value from getComposition() is called internalDrawable, even though it holds a composition and not a drawable. The name misleads readers, so it should say what the value is, with behavior unchanged.

Right now setComposition takes an AoLottieComposition, calls getComposition() on it, and stores the result in a local named internalDrawable. It then checks that local against LottieComposition and hands it to lottieDrawable.setComposition, or throws IllegalStateException with the message "illegal state". Calling it a drawable sits badly next to the real lottieDrawable field, because it suggests two drawables are involved. The parameter itself is named lottieWrapperDrawable, which is just as misleading. Renaming a parameter of an override touches more, so I leave that for later and only rename the local to composition.

The change is purely a rename. The type check, the smart cast, the call on lottieDrawable and the exception path all stay as they are. The comment about rejecting non-LottieComposition objects is still accurate. No test needs to change.